In the limit detail screen, the auditor list sometimes shows the "refused" state icon next to auditors who did not refuse. When a row that showed a refused auditor (review or approval not passed) is scrolled out and reused for another auditor, the refused icon stays on the radio button. Each auditor row should show only the state that fits its own status, whatever that row showed before. This matters because approvers read this list to see who has rejected a limit request.

In LimitDetailAdapter's bind path, the radio button state is set by looking at getAuditingState() for the position. When the state is -20 or -30 (review or approval not passed), the code changes the button's drawable to the refused icon. The other branches probably do not touch the button drawable at all, so it is never set back. RecyclerView reuses AuditorViewHolder instances, so a holder that once showed a refused auditor keeps that drawable when it is later bound to someone with a normal status. This is the usual recycled-view state leak.

One fix is to add an explicit setButtonDrawable call to every non-refused branch. That spreads the same reset over several places and still breaks whenever a new state is added. I would rather capture the layout's own button drawable once, in the AuditorViewHolder constructor, using CompoundButtonCompat.getButtonDrawable so it also works on older API levels. Then at the start of the radio button section of each bind, I put that drawable back before the status checks run. Storing it on the holder avoids hardcoding a resource id, and it keeps whatever the XML or theme specifies. The refused branch then overrides it as it does now.

The test should build the adapter with two auditors parsed through Gson, one at status -20 and one at 20. It creates a single holder via onCreateViewHolder with a FrameLayout parent and records the radio button's initial drawable. It binds position 0 and then position 1 into that same holder, and asserts with assertSame that the original drawable instance is back. Identity is the right check, because the drawable should be the exact object the holder captured.